Each screen test for image, video, GIF and quote statuses carries its own copy of the code that builds the launch intent a feed card would send. Each copy also repeats, or borrows from another test class, the step that clears FileProvider's cached roots. The copies have already drifted: only the quote test passes the "font" extra. The intent building and the per-test FileProvider reset should live in one shared place, so every screen test launches its activity the way the real card does.

Today ImageTest.card() reads status(5) and copies a fixed list of string keys and int keys into an Intent aimed at ImageActivity, then adds "comment" and "review". It also has its own @Before method that clears FileProvider's static sCache through reflection, because each test gets a fresh storage folder. VideoTest is a near-copy. GifTest calls into a new VideoTest to do the same reset. QuoteTest uses a slightly different key list that includes "font" and hard-codes comment to true. Pulling both pieces into BackendTest removes that drift. It also means every screen test inherits the FileProvider reset, so none can forget it.

In the base class, card(Class, id) looks the status up with StatusBackend.byId and takes the application from RuntimeEnvironment. It uses the wider int key list that includes "font", which suggests every seed status has that field. That still needs a check for statuses 1, 3 and 5, since a missing key would fail on getAsInt. The quote test would now take "comment" from the seed instead of forcing true, so whether status 8 has comment set to true probably needs a look too. In this file, card() shrinks to card(ImageActivity.class, 5) and the local @Before goes away. The FileProvider, Before, Field and Map imports go with it. The existing image tests should pass unchanged, and they show that launch and sharing still work.